Picture Guess cannot be reached from the app today, and its game flow does not hang together. The main menu's games row does nothing, so there is no way into a games list or into Picture Guess. Inside the game, the tries count on screen does not change after a wrong letter; only the toast reports it. Moving to the next word, finishing a level, running out of tries, starting over after the last level and leaving through the exit dialog need to work end to end. Players should be able to open the game from the menu and play it through, with progress saved.

Today PicGuess hands its delayed and click work to a set of small helpers. The toast is dismissed by ToastDismissTask. The next word after a correct answer comes from NextWordTask. Running out of tries goes through ResetGameTask, and scheduleRetry and scheduleAdvance go through RetryTask and AdvanceTask. The exit dialog's buttons use YesExitListener and NoExitListener. Next to these there is a PicGuess-prefixed family of runnables, PicGuessStep, PicGuessResetDialog and others, that holds the real level logic. That family does not compile against PicGuess. It reaches for guess.step, guess.misses, guess.skipButton and guess.optionButtons, and it calls guess.endGame() and guess.startLevel(). PicGuess has no such calls.

I don't want to keep two parallel sets of runnables. Instead I'll point PicGuess at the PicGuess-prefixed ones and make them agree with the fields the activity really has. PicGuessStep should key on wordIndex, since every third word completes a level. It should disable hintButton, showButton and letterButtons past level 130 and then call endGame(). PicGuessResetDialog should restore triesLeft to 3, because there is no misses counter. For that to work, triesLeft loses its private modifier and becomes package-visible.

Each schedule call then goes to the runnable that matches its meaning. The 2000 ms delay after a correct word and scheduleAdvance both run PicGuessStep. resetGame and scheduleRetry both run PicGuessGameOverDialog. The toast is cancelled by PicGuessToastCanceler. The exit buttons use PicGuessExitListener and PicGuessDismissListener.

The runnables need a few entry points on the activity, so I'll add five small package-level methods. continueGame resets hints to 3 when wordIndex is back at 0, saves progress and calls nextWord. startLevel sets wordIndex to level*3 and saves, but it does not load a word itself. Whoever calls it, probably the reset and level dialogs, must follow with continueGame, and I need to check that they do. showLevelComplete runs PicGuessLevelCompleteDialog. endGame runs PicGuessResetDialog. exitGame saves progress and finishes. continueGame, startLevel and exitGame go through saveProgress, which commits synchronously, so a reset or exit is stored before the screen moves on.

The label bug sits in handleGuess. On a miss it decrements triesLeft and shows the toast, but it never refreshes the on-screen labels. I'll call updateLabels() right after the decrement and before showToast. The label and the toast then show the same count, from 2 down to 0, and at 0 the existing resetGame path takes over.

Some edge cases need care. Level completion is wordIndex % 3 == 0, and PicGuessStep only runs after wordIndex has been incremented, so it should not fire at index 0. The limit is level > 130, which is strict, so level 130 itself still plays. After a reset, level and score go to 0 and triesLeft to 3, and startLevel puts wordIndex at 0, so continueGame gives back 3 hints.

Reaching the game also needs the main menu's listener to send row 3 to a new GamesMenu, whose row 1 opens PicGuess and row 7 opens GameStats.

A test should open the main menu and tap row 3, then check that GamesMenu lists the language's game names, and tap row 1 to start PicGuess. In the game it should pick a wrong letter and confirm the tries label drops at once. It should miss until triesLeft reaches 0 and, after idling the looper 2000 ms, find the game-over dialog. It should also answer a word correctly and confirm that after the delay the next word is loaded, and after a third word that the level advances and is saved to preferences.